The multi-select audio list screen no longer lines up with the Java helpers that work on it. The toolbar click handler checks `mediaList` and the playback-completion listener reads and resets `playingIndex`. Both reach into the activity as plain fields, so the two sides have to agree on names and field visibility before anything builds. The arrow-toggling popup listener also needs to plug into the XPopup library's own callback interface. The screen's behaviour must stay the same: toasting on an empty list, clearing the playing row when playback finishes, and the arrow icon flipping as the type popup opens and closes.

`AudioListMultipleActivity` keeps its state in ordinary Kotlin properties: `adapter`, `mediaList`, the lazy `presenter` dialog, `playingIndex`, `isMultiSelect` and `type`. From Java these are only reachable through getters and setters. The Java collaborators access them as fields, though. The toolbar listener tests `mediaList.size()` and `PlaybackCompletionListener2` reads `playingIndex`, passes it to `notifyItemChanged` and writes `-1` back. Those collaborators are being pointed at these names at the same time. So the fields have to exist under exactly these names and be exposed as real JVM fields. That means `@JvmField` on `adapter`, `mediaList`, `playingIndex` and the other state the helpers touch.

I'm also renaming for clarity while I'm here. `presenter` becomes `loadingDialog` because it holds a `LoadingDialog`. `type` becomes `audioTag`; it still comes from the `"type"` intent extra. `isMultiSelect` becomes `allSelected`, and `getSelectedItems` becomes `getSelectedList`. The nested listener classes get names that say what they attach to: `TypePopupCallback`, `BottomPopupCallback` and `ActionDialogCallback`. Every caller of the old names, including the `PlaybackCompletionListener2` construction in `initView` and anything that builds the nested classes, still needs a look so nothing keeps using a stale name.

The popup listener used to implement the project's own `PopupCallback` with one override per lifecycle hook. It now has to satisfy XPopup's `XPopupCallback`. I'm importing it under the alias `PopupCallback` so the class header reads the same. The two hooks that matter map onto the library's `onShow(BasePopupView)` and `onDismiss(BasePopupView)`. The first swaps the arrow to `arrow_clo` and the second swaps it back to `arrow_ope`. The other empty hooks have no matching members there, so they lose `override` and stay as plain no-op functions. I still need to check which methods the library interface requires and whether any without default bodies must be added. I also need to check whether a same-named `onBackPressed` with a different signature is a problem.

The adapter's `items` no longer seem to be typed as `MediaInfo` alone. Selection therefore narrows with `filterIsInstance<MediaInfo>()` before checking `select`. It still returns a fresh list, which is empty when nothing is selected. Stopping playback casts `items[playingIndex]` to `MediaInfo` before clearing `play`. The Java completion listener already does the same cast. If a non-`MediaInfo` row ever sits at `playingIndex`, that cast throws. This only holds together because `playingIndex` is set from a media row. The `> -1` guard and the reset to `-1` keep a repeated stop or completion from doing anything.

The bottom-popup selection handlers still clear every item whose path matches, so duplicate files all get deselected. They resubmit `mediaList`, recount with the renamed selection function and update `tvNumber`. The finish callback still just calls `finish()`. None of that logic changes.

Tests should check three things. The empty-list toast path works when `mediaList` is empty. A playback completion clears the playing row's flag and sets `playingIndex` to `-1`, and a second completion leaves everything alone. Opening and closing the type popup sets the arrow to `arrow_clo` and then back to `arrow_ope`. The selected-count test should use a mix of selected and unselected items, so the filter is checked for what it drops as well as what it keeps.